The item cell class (ItemView) does its null checks through a helper package, `a.d.b.i`, whose name says nothing. It also uses `R.layout.item` and `R.id.item_icon` without importing the app's resource class, so it probably does not build against the app's resources. Sibling classes such as TaskView and the spell classes are moving to the Kotlin runtime's own null-check helpers. ItemView should do the same, build cleanly, and keep the same behaviour.

Today ItemView checks its `context` parameter with `i.b(...)`. It checks the results of `View.inflate`, `findViewById(R.id.item_icon)` and `context.getString(...)` with `i.a(...)`, both in the constructor and in `getQualityName`. These calls are the only use of the `a.d.b.i` import. The file refers to `R.layout.item` and `R.id.item_icon`, but the package is `com.dranovo.quality` and `R` is never imported. The resource class the project uses elsewhere is `com.dranovo.hoc.R`, so I import that.

I swap each call for its counterpart in `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `checkParameterIsNotNull`. The expression checks become `checkExpressionValueIsNotNull`, and each keeps its existing message string so any failure text reads the same. The other migrated files use this same mapping, including PiercingShotSpell and ManaBurnSpell, which call `Intrinsics` directly. Keeping ItemView in line with them beats wrapping the helpers in a local utility. The cast to ImageView, the `count > 1` branch and the quality lookup all stay as they are.

One subtlety: `a.d.b.i.a` is overloaded. In ManaBurnSpell one form of it compares classes and becomes `Intrinsics.areEqual`. In ItemView every `i.a` takes a value and a message string, so they are all null checks, not equality checks. Other files in the same sweep still need a look for that distinction. A test should pin down two things: that building an ItemView with a null context fails with the message naming "context", and that `getQualityName` returns the string for the current quality.